The book-to-view-model mappers exist only as Kotlin extension functions on Book: toGridItem, toLargeCoverItem and toListItem. Java callers must go through the generated file-level class. I want them callable as plain static methods on a clearly named holder, so Java code reads like BookViewModelMapper.toGridItem(book, …).

Each extension takes a position, an isSelectable flag and an isSelected flag. Each picks a view model by whether the receiver is a BookPack. For the list item, a pack goes to mapToMyShelfBookPackListItemViewModel and any other book to mapToMyShelfBookListItemViewModel. From Java these extensions are reachable only through the compiler's file-level class. That name depends on the file, and the call puts the book first in an odd way. A similar holder is being added elsewhere for the same reason, BookActionMenus.createDialog. So a named object here matches that pattern.

I'll add an object whose @JvmStatic methods take the book as the first argument and pass straight to the existing extensions. The mapping logic stays in one place and Kotlin callers are untouched. I won't rename the file with @file:JvmName. That would change every existing Java reference and still leave the receiver-first form. The Java call sites probably need updating to the new holder, and that still needs a look. A test should check that each static method returns the same view model type as the extension, for both a BookPack and a plain book, with the flags passed through unchanged.